The telnet client answers some option negotiations the wrong way. For the echo option, and for terminal-type when a fixed terminal type is configured, a server that says WONT or DONT gets back DO. This contradicts what the server just said and can cause negotiation loops or confusion with strict hosts. Refusals should be acknowledged properly. The keep-alive (AYT/NOP) timer can also be restarted after the connection has dropped, and can be started or stopped from more than one thread at once. It should only run while connected.

In the negotiation handler, option 3 always gets DONT and unknown options are refused with WONT or DONT. Option 1, and option 24 outside of AUTO mode, use a two-way choice: DO becomes WILL and anything else becomes DO. That is fine for WILL, but a DONT or WONT from the server also gets DO. A telnet peer that refuses an option expects agreement, so DONT should be answered with WONT and WONT with DONT. I am turning the expression into a full mapping on the incoming verb: DO to WILL, DONT to WONT, WONT to DONT, and WILL, the remaining case, to DO. The terminal-type subnegotiation path (operation 250) sends its own reply and returns early. The catch-all refusal branch already behaves correctly, so I am leaving both alone.

For keep-alive, checkForRestartNop only checks isAytEnabled before it cancels and recreates timerAyt. If incoming traffic or a late callback reaches it after disconnect, it brings the timer back, and a new Timer thread then fires against a dead connection. I am adding an isConnected() guard there. initTimerAyt and stopTimerAyt both read and replace the timerAyt field, and they can be called from the reader thread and the UI side. Two unsynchronised restarts could each create a Timer and leak one of them, so I am making both methods synchronized rather than adding a separate lock.

Tests should feed IAC WONT 1 and IAC DONT 1 and expect IAC DONT 1 and IAC WONT 1 in reply. They should also check that WILL and DO still map to DO and WILL, and repeat this for option 24 with a fixed terminal type. Separately, a test should check that once the client has disconnected, a NOP restart does not start a new timer.